The trip payment tests cover the cash path out of the payment-failed screen, but nothing covers paying by QR from that screen. When the QR button is enabled, a driver can open the passenger's QR code and slide to confirm, and the app then asks the server whether the trip is paid. If the server still reports it unpaid, the driver should be told the payment failed. Without a test, this flow can break silently. We want this behaviour pinned down.

The test class already drives an ended trip into PaymentFailedActivity through the endedTripAtStart helper. It then slides the confirm control and checks the intent that starts PaymentActivity, including the payment type on TRIP_REQ_DETAILS. The QR branch gets no test. It is gated by the "qr_button_payment" value in SessionCache, so I set that to "true" before building the screen. Otherwise the payment_qr_btn button probably stays hidden or does nothing.

The flow I want to follow is as follows. Click payment_qr_btn. Take the intent that TripTests.startIntent captures for QRAllActivity and build that activity with it. Then fire the slide-complete listener on btn_qr_code_confirm, the same way the cash test drives its slider. The payment check after that is asynchronous against the TestServer. So instead of asserting right away, I use TripTests.runUntil to wait until ShadowToast's latest toast reads "Payment Failed". I am assuming the test server reports the trip as unpaid by default for the argument 3 passed to endedTripAtStart. That still needs a look at how the server fixture answers the paid-status query.

I prefer checking the toast over checking for a follow-up activity intent. The unpaid case probably shows a toast and does not navigate anywhere, so the toast text is what the user actually sees. The test needs imports for QRAllActivity and ShadowToast and no production changes. A paired test for the paid case could come later once the server fixture can be told to report the trip as paid.